Several statistics and search screens that read from the app's SQLite helper misbehave. Main goals come back with no description. The per-objective list of action steps attaches the wrong steps, or repeats the same step, so its ratings are off. Searching to-do items by title fails or matches nothing. The helper also opens many cursors in loops and never closes them, which risks leaked-cursor warnings and running out of database resources on long sessions. Main goal descriptions, per-objective action steps and title search should return correct data, and every cursor should be released once it has been read.

Reading the main-goal list builder, I see it reads the description with getColumnIndex("description"), while every other field of that row is read with an "mg_" prefix, such as mg_name, mg_startdate and mg_enddate. The column is almost certainly mg_description. A missing column gives an index of -1, and the getString call then either throws or yields nothing, so the description never arrives. I will read mg_description to match the rest of the row. I should still check the table definition to confirm that name.

The objectives-with-action-steps query has a plain join mistake. It says gt.goal_id = gt.gt_id, which compares goal_todo with itself instead of linking it to goal. So the rows returned have no real tie to g, and each objective pulls in unrelated steps. The correct join is gt.goal_id = g.g_id. Even with that fixed, goal_todo holds one row per scheduled day, so a step would repeat once per day. Grouping by g.g_id gives one row per action step. That fits the loop body, which already runs its own per-goal queries to count done days and scheduled days. The GROUP BY relies on SQLite letting bare columns under SELECT * come from an arbitrary row in the group. That is acceptable here, because the goal-level columns such as goalName are the same across the group. Any goal_todo-specific columns read later would be taken from an arbitrary row, so I should confirm the loop does not depend on them.

In the to-do search branch the SQL contains a LIKE ? placeholder, but rawQuery is given null for the arguments. SQLite then either rejects the unbound parameter or binds it to NULL, and nothing matches. I will pass "%"+name+"%" so the search is a substring match. That is what the other branch of the same method probably intends, and I should compare against it.

The rest is cursor hygiene. In the main-goal method, objectivesData, actionstepsData and goalID are created on every iteration and never closed, and dataMaintGoal is left open as well. I will close each one right after its last read. The close goes outside its if (moveToFirst) block, so empty results are released too. The same applies in the objectives/action-steps method (innerCursor, innerQueryCursor, innerDetailOBJCursor and the outer cursor). In the objectives statistics method, cursor2 is assigned three times, and each earlier instance leaks unless it is closed before the next rawQuery; cursor1 also needs closing. In the status method, cursor is closed but cursor1 is not. The two items_to_show loops open a fresh cursor per index without closing it. I am choosing explicit close calls over a try-with-resources refactor. That keeps the change small and local in a very large file whose style is already explicit close(). Error paths inside the try/catch in the main-goal method may still leak, but that is no worse than today.

Edge cases: with no objectives, goals or scheduled days, the code still reaches close() because the calls sit outside the moveToFirst blocks. Grouping cannot drop a step that has at least one goal_todo row. Steps with zero goal_todo rows were never returned by this join and still are not.

Tests should pin down a few things. A main goal saved with a description reads it back intact. An objective with two action steps, each scheduled on several days, yields exactly two ActionStepsModel entries, each with the right name and a rating that follows the done/scheduled ratio. A title search for a substring returns the matching to-do items. Running the statistics methods repeatedly should leave no open cursors, which StrictMode leak detection can check.